The sales-mode settings screen is out of step with the view model it uses and with its observer class. The fragment still calls view-model methods and observer kinds that no longer match, so the take-away switch, the selected mode and the mode list get wired wrongly or not at all. The screen should behave as before: show the modes, reflect the stored take-away flag and selected mode, and save the user's choices through the view model as it now stands.

Right now the fragment builds three SettingsSalesModeObserver instances with kinds 0, 1 and 2 for enabled, selected mode and sales modes. It observes isTakeAwayEnabled, getSelectedSalesMode and getSalesModes. It pushes the user's input through setSalesMode and setTakeAwayEnabled. The view model now exposes this data under other names. The take-away state comes from getPlaceholderConfiguration, the selected mode from getTotemStatus, and the writes go through saveCurrentSalesMode and updateTakeAwayEnabled. The observer's kind numbering probably changed as well, with 0 now for the mode list and 2 for the enabled flag. The neighbouring settings fragments and observers are being brought in line the same way.

I'll keep this fragment's logic as it is and only re-point it. The spinner guard stays: saving happens only for spiSalesMode and only when the spinner holds more than one item, so the automatic first selection does not overwrite the stored mode. The switch handler still forwards only swtTakeAwayEnabled. Observation stays in onActivityCreated with the view lifecycle owner. The kind mapping is where I can go wrong, so I still need to open SettingsSalesModeObserver and confirm which case reads a list, which reads the selected mode and which reads the flag. A swapped number would cast the wrong value and fail only at runtime. The names getPlaceholderConfiguration and getTotemStatus are unclear, so I should also check that they return the values this screen expects.

A test should start the fragment with a list of modes, a stored mode and a take-away flag. It should check that the spinner and switch show them, and that each of the three observers receives its own source. It should also check that a one-item spinner never calls saveCurrentSalesMode, while a real pick or a switch toggle reaches the matching view-model method.